In the cell rendering loop of GameScreen, the on-screen size of each cell sprite and its eyes overlay sits in a local called `f32`. The name says nothing about what the value is, so the draw calls are hard to read and easy to get wrong when edited. The local should get a name that says what it means, and rendering should stay exactly as it is.

The loop sets `f32` to `cellSize * 2.0F` and passes it as the width and height to two `batch.draw` calls. One draws the cell's texture region. The other draws `eyesRegion`, which happens only when the cell is both spinning and hidden. Both calls place the sprite at `renderX - cellSize`, `renderY - cellSize`, with origin `cellSize, cellSize`, so the quad is centred on the cell. That makes `cellSize` behave as a radius and `f32` as the diameter, so `diameter` is the honest name. I considered inlining `cellSize * 2.0F` into each call, but a named local keeps the two calls visibly in step and documents the geometry.

This is a rename only. The arithmetic, the rotation of `-mCell.angle - 90.0F`, the flip flag and the conditions all stay as they are. Both uses sit inside the same block, so nothing outside it changes. The hat drawing further down also needs a look in case it reuses the old name. A visual check that cells and eyes still render at the same size and position is enough; no new test is needed. This fits the other renames going in alongside it, such as `suffix`, `texture` and `bias`.